The chat-creation view model still reaches into its activity and the logged-in user through Java-style getter calls such as getSelectedContacts(), getConversation() and getReadableName(). The surrounding chat screens now expose these values as plain Kotlin properties, so the view model is out of step with them and will not build cleanly against the updated activity. I want the view model to read the selected contacts, the current conversation and the user's readable name the idiomatic way. Room creation, adding members, logging and the rollback on failure should behave exactly as they do today.

Right now CreateChatViewModel works on a CreateChatActivity. It calls activity.getSelectedContacts() to build the comma-joined display name, the member list sent to proxyAdapter.addUserToRoom, and the list it trims on failure. It calls activity.getConversation()!!.jid for the room jid in getOrCreateMultiUserChat, in addNewContactsToGroup, in the repository inserts and in every log line. It also calls loggedUser?.getReadableName() for the nick. On the activity, selectedContacts, addedToRoomContacts and conversation are internal Kotlin vars. The view model already reads addedToRoomContacts as a property, so the getter-style calls are the odd ones out.

The cause is the wider cleanup of the chat screens toward Kotlin property access. BaseChatActivity moves from the fragment's getSwitchShowSelectPubSub() to switchShowSelectPubSub. Several activity fields go from private to internal, and the search TextWatcher moves out into its own class. Once the activity only exposes properties, explicit get-prefixed calls from Kotlin are wrong or at least misleading. The fix is to use activity.selectedContacts, activity.conversation and loggedUser?.readableName. The property on the logged user's type probably already exists, but I still need to check that its name really is readableName.

I am choosing direct property access over other options. I could add Kotlin functions named getSelectedContacts or getConversation on the activity to keep the callers compiling, and those names would not clash, because the compiler gives the internal vars' generated accessors mangled names. They would also keep two ways to reach the same state. Copying the data into the view model would change ownership of the selection list, and the rollback code depends on mutating that exact list. Property access is the smallest change that keeps the semantics.

Several details must stay exactly as they are. conversation is nullable, so the !! assertions remain and will still throw if a caller reaches addNewContactsToGroup with no conversation. selectedContacts.removeAt(size - 1) has to act on the activity's real list, because the chips and presenter are refreshed from it afterwards. Through the property it is that list, so the "drop the last selected contact" rollback still works and still does nothing when the list is empty. usersToAdd stays selectedContacts minus addedToRoomContacts. The display name keeps the form "nick, X, Y", falling back to loggedUserName when loggedUser is null. I am leaving it.getUsername() on the contact as it is, since I have not confirmed how that type exposes the name.

Nothing else in this file needs to change. I should search the rest of the project for remaining calls to getSelectedContacts, getConversation and getReadableName from Kotlin code. I also need to confirm that Java callers, if any, still resolve through the generated accessors. Internal visibility on the activity fields is enough, because the view model lives in the same module.

A test should lock down the behaviour that must not drift. Creating a chat with a known nick and two selected contacts should produce the room name "N, X, Y". Members sent to addUserToRoom should all carry the "MEMBER" affiliation. In addNewContactsToGroup, only contacts not yet in addedToRoomContacts should be sent. A failed or unsuccessful proxy reply should leave the selected contacts one shorter, and an empty selection should stay empty instead of throwing.